In the physical-exam booking list adapter, some parameter names are misleading. The append method calls its incoming batch of physical-exam entries "doctors", apparently left over from a doctor list. The view method's container parameter is a bare "arg2". Rename both so each name matches what it holds, with no change in behaviour.

YuyuePhsicalAdapter holds a list of PhysicalList items in physicallist. Its addData method takes an ArrayList<PhysicalList>, but the parameter is named doctors. The method ignores a null or empty batch without refreshing. Otherwise it creates physicallist if it is null, appends the batch and calls notifyDataSetChanged. The doctors name probably comes from a doctor adapter, and anyone reading this class would expect doctor objects. The getView override names its ViewGroup parameter arg2, which tells a reader nothing, while the usual name for it is parent.

I'm renaming doctors to list and arg2 to parent and leaving the logic alone. The existing comment on the null/empty guard stays accurate. Parameter names aren't part of a Java call site, so callers of addData and getView need no changes. The body of getView, which isn't all visible here, still needs a quick look to confirm nothing refers to arg2. There is no new behaviour to test. The existing behaviour to keep is that a null or empty batch leaves the data untouched and triggers no notify, and that a non-empty batch is appended.